The credit tests carry spec-item prefixes in their names and in the class comment: "E5-E9" in the Javadoc, and e5, e6, e7, e8, e9 at the front of the test method names. Those codes point at an outside checklist that anyone reading or running the suite may not have. Failure reports also become noisy with them. The tests should have plain, descriptive names and a class comment that simply lists what is covered: daily sign-in, the lucky-credit draw, credit records, red envelopes and referral-code rewards. This should be consistent with the other test classes.

Right now the Javadoc on CreditTest begins with "E5-E9:", and each test method starts with a matching code. The tests are e5SignInOncePerDay, e6DrawSpendsHundredCredits, e6DrawWithoutEnoughCredits, e7CreditRecords, e8RedEnvelopesAvailableAndUsedUp and e9ReferralCodeRewards. Apart from these codes the names already describe behaviour. The prefix only ties each test to a numbered requirement and adds nothing for a reader who lacks that list. Both draw tests share e6, which shows the number is a grouping label and not a unique identifier.

The fix is to drop the prefix and keep the descriptive rest of each name, such as signInOncePerDay and drawSpendsHundredCredits. I also trim "E5-E9:" from the Javadoc and leave the list of features. I don't want to keep the codes in a comment above each test or in a display-name annotation. That would leave the outside reference in place, and the point is that the tests stand on their own. The test bodies stay as they are: the logins, the giveCredits calls, the TestApp.http requests and the assertions.

Other test classes probably use the same letter-number scheme, and they should be renamed the same way so the suite reads evenly. That needs a check across the project. I should also search for anything that names these methods as strings, such as run configurations, filters or docs. Removing the prefix could make two names collide within a class. Here the names stay distinct, including the two draw tests. Since this only renames tests, nothing new needs testing. The suite should compile and run the same set of tests as before.